The data-binding classes wire clicks and list layout in several different ways. Depending on the screen, clicks go through ClickCallback, ClickListener or ClickDispatcher, and the callback method is named onItemClick, onCallbackClick or dispatchItemClick. RecyclerView layout managers are set through the project's own helpers, some with unclear names, instead of the BindingCollectionAdapter library. The plan-month row holder is one of the classes still on the old pair. I want every binding, this holder included, on one click dispatcher with one callback name, and using the library's layout-manager adapter. The point is to drop the duplicate helpers and make the bindings consistent and readable.

OuterHolder binds a PlanMonthViewModel2 and implements ClickCallback.Listener. In its constructor it creates four ClickCallback instances with ids 1 to 4, and clicks come back through onItemClick. In the one-time 0x40 block of executeBindings it sets the title, attaches the text watcher, sets the list's layout manager on mboundView10 through recycler.binding.RecyclerBindings.setLayoutManager with recycler.binding.LayoutManagers.create(), and hands those callbacks to voltageLevelLayout, riskLevelLayout and taskTypeLayout. Nothing about that behaviour needs to change. The problem is that this holder depends on a click helper and a layout-manager helper that the other bindings are moving off.

The sibling bindings are converging on ClickDispatcher, with a nested ClickDispatcher.ClickCallback interface whose method is onItemClick. OuterHolder already names its method onItemClick, so the move here is only the interface in the implements clause, the four constructor calls, and the class comment that names the interface. I also need to check that the declared types of mCallback1 to mCallback4 accept a ClickDispatcher. They are probably View.OnClickListener, since they go straight into setOnClickListener.

For the layout manager I'll call me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), the same call the other list bindings use. I'm not keeping a project wrapper around it: the library factory is the shared dependency, and a second wrapper is exactly the duplication I'm removing. The old create() took no argument, so it was probably a plain vertical linear manager, and linear() should match. That needs confirming, because a different orientation or a grid factory would change the row layout. The grid screens use grid(3) for that reason. Once no binding refers to ClickCallback or the RecyclerBindings and LayoutManagers helpers, those classes can probably go, but I'll search the project before deleting anything.

A test should show three things. After the first executeBindings, mboundView10 has a vertical LinearLayoutManager. Tapping each of the three layouts that get callbacks in the 0x40 block reaches onItemClick with its own id, 4, 2 or 3, and forwards to the view model. A click with no view model set does nothing. The layout manager should be set only on the 0x40 pass, not on every rebind.